The tours screen's top bar has a back button that shows nothing. The tap target is there and calls the navigate-back callback, but users can't see it. It should show the usual back arrow, mirrored correctly in right-to-left layouts, so people can find their way out of the screen.

In ToursScreen, the top bar's navigation slot has an IconButton whose onClick is wired to onNavigate, but its content lambda is empty. The button takes up space and reacts to taps, yet draws nothing. The fix is to put an Icon inside it. I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack because the auto-mirrored one flips on its own in RTL locales. That means importing Icons, the automirrored ArrowBack, and the material3 Icon, and it probably depends on the material icons artifact already being on the classpath, which I still need to confirm.

I'm leaving contentDescription as null for now. That keeps the button silent for screen readers, so a localized "navigate back" label is worth adding later. A UI test should check that the navigation icon is shown and that tapping it calls onNavigate exactly once. A screenshot check in both LTR and RTL would pin down the mirroring.